When a flow chart palette item has both an image and its own style, the rendered wrapper div gets two style attributes, so the author's style is probably dropped by the browser and the markup is invalid. The div should carry a single style attribute with the background image followed by the item's style rules.

Today the renderer writes a literal style attribute with the background url whenever getImage() is non-null. Then it separately appends RenderingUtils.getProperty("style", getStyle()). With both set, the div ends up with two style attributes. Browsers usually keep only the first, so the image survives and the user's rules are lost. I want to build one style string up front and emit it through getProperty once. The background declaration ends with a semicolon, so I can put it in front of the user style without a separator. If getStyle() is null, the style is just the background. Because the user's rules come last, their own background settings still override the image in CSS.

The image-only case now goes through getProperty instead of the hand-written attribute. I still need to check that getProperty skips a null value and formats the output the same way, spacing included. A test should cover four cases. Image plus style gives exactly one style attribute with the background first. Image only and style only each keep working. With neither set, no style attribute is written.